The device check screen runs a back camera test and then a front camera test, but our Robolectric tests cannot drive either one. The simulated device reports camera features but has no actual cameras. The only code that feeds a preview frame to a camera view is private to the QR reader test and can only draw a QR code. Our text reader also works only on a whole activity, so toast contents cannot be checked.

I want shared test support for all three, so the camera tests, the waiting-network toast and the call notices can be covered.

Today `AppRun.device()` starts the stub server and turns on `FEATURE_CAMERA` and `FEATURE_CAMERA_FRONT` in the shadow package manager. It registers no cameras with `ShadowCamera`. Code that enumerates cameras or asks for a camera's info probably finds nothing, so a check that opens a specific facing has nothing to open. I want `device()` to register a `Camera.CameraInfo` for both the back and the front facing. I will use each facing constant as its camera id too. That gives back and front their usual ids, which is probably what the check screen's camera views ask for. It is still worth a look at how those views choose their camera.

The frame-feeding code lives in `AuthJobsTest.showFrame`. It extracts the view's `ShadowSurfaceView` and fires `surfaceCreated` on each holder callback. It then reaches through the view's `cameraManager` to its `camera` by reflection and reads the preview size. It builds an NV21 buffer with neutral chroma (128), writes QR pixels into the luma plane and invokes the preview callback. That code is general apart from the pixel rule. I will move it into `AppRun` as a helper that takes the view and an `IntBinaryOperator` giving luminance at (x, y). The QR test then passes a lambda over its `BitMatrix`, and the check test can pass simple gradients. Copying the method into the check test would duplicate the surface and reflection plumbing. A QR-specific helper would not serve the camera check at all.

There are a few edge cases. I iterate over a copy of the callback list, because a `surfaceCreated` handler may add or remove callbacks while the loop runs. The operator's result is cast to a byte, so callers should keep values in 0 to 255. The reflection path assumes each camera view has a `cameraManager` holding a `camera` field. That is true of the QR reader, but I need to confirm it for the check screen's back and front views. The QR code used to be encoded at the preview height, which the caller can no longer see. So I encode it at a fixed 480 and bound the lambda on both the code's width and its height. Pixels outside the code then come out white whatever the preview size is.

For toasts, `texts(Activity)` becomes a thin call into a new `texts(View)` overload that walks any view tree. A toast's view can then be read with the same collector that already gathers text in layout order.

The new check test sends the camera-test broadcast and asserts the back view is visible. It feeds the back view a frame that varies along x and waits until checking resumes and the front view is visible. It then feeds the front view a frame that varies along y and waits until both views are gone. The same test asserts that the waiting-network broadcast shows a toast containing `waiting_network`. It also asserts that the call and end-call broadcasts set `floatText` to `start_call` and `end_call`. The existing QR tests must keep passing through the shared helper.